The controller field that records which screen sits in the main content frame is called `handlerCount`. The name suggests a count of registered handlers, but the field actually holds 0 for the timetable screen and 1 for the notes screen, the same value persisted as "RecentRootView". The mismatch has already produced a misleading comment in the subject-reload logic. The field should be renamed so its meaning is clear wherever it is read or set.

In the drawer runnable, `run()` reads `handlerCount` from the table manager into a local. When it swaps in a new fragment it sets the field to 0, and when it restores the old one it sets it to 1. In the same branch it saves "RecentRootView" as 1. Elsewhere the activity restores the field from the saved "RecentRootView", and the back-press logic compares it to 0 and 1. So the field is the root-view index and has nothing to do with handlers. Handlers themselves are managed separately through `removeHandler` and `addHandler`. The reload runnable's comment even says deduping runs "only when exactly one handler is registered", which is wrong, and renaming the field to `rootView` lets me correct that comment too.

I am keeping the int and its 0/1 values. An enum would be tidier, but those same values are stored in preferences and compared in many places. The change is a pure rename with identical behaviour. Every reader and writer has to move in the same step: the controller declaration, this runnable, the note click listener, the toolbar click handler, the reload runnable and the activity's several uses. Any reference left behind would stop compiling. A test only needs to confirm that drawer navigation still leaves `rootView` and "RecentRootView" agreeing.